The festival advertisement listener cannot be read or maintained in its current form. It implements a Volley interface named only `p` and overrides a method called `a`. It stores the start and end times through generic `put`/`get` calls on the preferences helper. It writes the result into a flag called `festivalDisplay`. The rest of the app now uses the standard `Response.Listener` with `onResponse`, the helper's `putString`/`getString`, and a field named `hasFestivalImage` on the application. This listener needs to match that so it compiles. Its behaviour must stay exactly as it is.

The listener only acts on a `BaseData` whose `data` is non-null and whose status is "0". It builds the image downloader either way, so the empty-path branch can still delete the cached image. When there is a path, it starts the download and saves the festival's start and end times into preferences. It then reads those times back and sets the display flag from `checkFestival`. If that call throws, it prints the stack trace and leaves the flag as it was. The trouble is the names. `p` and `a` are unclear names for Volley's listener type and its callback. The application now exposes `hasFestivalImage`, and its preferences helper offers `putString`/`getString`. `festivalDisplay` and `put`/`get` probably no longer match those.

I am changing names only. The control flow, the status check, the order of writing and then reading back, and the exception handling all stay as they are. The application class has several accessors that return the same helper: `getPreferences`, `getPrefs`, `getSettings` and `getPrefsHelper`. I keep `getPreferences` so the change stays small. The comments mention the flag, so I rename it there as well. The other listeners in the activity package already implement `Response.Listener` with `onResponse`, so this one now follows the same pattern.

A test should check three things. With status "0" and a valid time window, `hasFestivalImage` follows `checkFestival` and the stored strings come back from `getString`. With any other status, nothing changes. If the stored times cannot be parsed, the previous value of the flag stays in place.